The local media helpers and the download-size confirmation in the online album presenter use variable names that say the wrong thing. The video query collects its results in a list named as if it held images and queries through a Uri called "images". The photo query stores a column index in a variable named like a database ID. The presenter's megabyte values have cryptic names. Anyone reading or debugging these paths is misled about what each value holds. The names should describe the values, and behaviour must stay exactly the same.

In `getAllVideoInfos`, the code builds `imageMediaList` and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through a local `Uri images`. The variable names read as if the method returns photos, but it returns videos, and the list is what the `finally` block hands to `callback.onLocalMediaCallback`. `getAllPhotoInfo` also calls its Uri `images`, which is accurate but vague. Inside its cursor loop, `phoneDatabaseId` holds `cursor.getColumnIndex(MediaStore.Images.Media._ID)`, which is a column position and not a row ID. In the presenter, `infMb` and `mmInt` carry the selected size in megabytes before it goes into `ShowDownloadSizeConfirmEvent`.

I'll rename these locals so they say what they hold. In the video method, the list becomes `videoList` and the Uri becomes `videoUri`. In the photo method, the Uri becomes `imageUri` and the column index becomes `idColumnIndex`. I'll leave `imageMediaList` alone in the photo method, because there it is accurate. In the presenter, the values become `sizeMb` and `wholeMb`. These are plain local renames, so there is nothing to coordinate with callers. Method signatures, the projection, the selection and the callback contract all stay as they are.

I keep this work to naming only. The video query still sorts by `MediaStore.Images.Media.DATE_ADDED`. It reaches the resolver through `EESmartAppContext.getContext()` rather than the `context` parameter. The presenter still divides the long before converting to float, as its comment describes. Each of these deserves its own look, but mixing them into a rename would make a behaviour change hard to review. For the same reason I keep `idColumnIndex` as a `long`, even though `getColumnIndex` returns an int. I still need to check how the rest of the photo loop uses that value, so that every later reference is renamed and nothing depends on the old name.

Every use of a renamed variable has to change with it. That means the Uri assignments and `query` calls, the `add` inside the video loop, the callback in the `finally` block, and the `(int)` cast and event constructor in the presenter. The compiler will catch any I miss. Existing tests should pass unchanged. If I add one, it should confirm that `getAllVideoInfos` still delivers the collected list to the callback, including when the query throws, since the `finally` block is meant to release a waiting caller. It should also confirm that the size passed to `ShowDownloadSizeConfirmEvent` matches what it was before.